WilliamRenderer refers to methods by unclear names such as m_174023_ and m_5478_. It also builds one texture location with the ResourceLocation constructor instead of the parse factory the rest of the class uses. It should compile against the current named Minecraft/Forge mappings, and the renderer should keep drawing William with the same model and textures.

The constructor bakes the model layer through context.m_174023_, and the texture override is declared as m_5478_. Against the named mappings these identifiers probably don't resolve. If m_5478_ no longer matches the superclass method, the @Override would fail to compile. The named equivalents are bakeLayer on EntityRendererProvider.Context and getTextureLocation on the renderer. I'm renaming these two and leaving everything else alone, including the 0.5f shadow size and the layer setup.

In the same method, new ResourceLocation("ralrimex:textures/william.png") uses the constructor. The inner layer already uses ResourceLocation.parse, and the constructor is probably not accessible in this version, so I'm switching to parse with the same string. The path has no "entities" segment, unlike the layer texture, but I'm keeping it as it is. A check should confirm the class compiles, getTextureLocation actually overrides the parent method, and William renders in game.